On the billing edit page, and on other pages that use the same droplet and anchor tag handling, the count of pushed body writers drifts whenever a tag chooses to include its body directly instead of buffering it. The count is reduced even though nothing was pushed. If an error later unwinds the nested tags, the wrong number of writers gets popped. Output can then land in a stale buffer or be lost. The count should fall only when a body writer is actually removed, so that it always matches the real writer stack, whichever way each tag evaluates its body.

Each nested droplet block in this page, from `_jspx_th_dsp_005fdroplet_005f0` through `f3`, ends the same way after its `doAfterBody()` loop. When the tag's start result is anything other than 1 (include the body directly), it pops the body by reassigning `_jspx_out` from `_jspx_page_context.popBody()`. Then, outside that `if`, it always decrements its push counter, for example `_jspx_push_body_count_dsp_005fdroplet_005f0[0]`. The two anchor helpers do the same with `seeingRenderBody[0]`. So does the later droplet block that uses `dropletTag`. The pop is conditional, but the decrement is not.

The counter is meant to track how many body writers are currently pushed. Error handling probably uses it to pop back to the right writer. I still need to check where it is incremented. I expect the increment sits in the matching branch where `pushBody` is called, which is also conditional on the result not being 1. If so, a tag that includes its body directly never pushes but still decrements. The counter then ends one lower than the real stack depth. Nested droplets compound this. An inner droplet returning 1 skews the count that the outer handlers rely on. If an exception then unwinds, too few bodies are popped, and the page keeps writing into a leftover buffer.

The fix I'm choosing is to move each decrement inside the same `if` that pops the body. That way the decrement happens exactly when a writer is removed. One alternative is to decrement unconditionally and increment unconditionally too. That would make the counter stop meaning "pushed writers" and would break any cleanup that pops based on it. Another is to drop the counter and query the page context. The surrounding structure clearly depends on the counter arrays, so keeping them and pairing them tightly with push and pop is the smallest correct change. I'm leaving the surrounding code alone: whether `_jspx_out` is reassigned or `popBody()` is merely called, the `doAfterBody() == 2` loops, and the `doEndTag() == 5` checks with `doPreDestroy`. Comments in these blocks say the writer reassignment matters, so I won't touch it.

Edge cases start with the anchor helpers, which share one `seeingRenderBody` array across `_jspx_eval_dsp_005fa_005f0` and `f1`. Both need the same treatment, or a directly included first anchor would skew the count seen by the second. The deepest nesting, `f3` inside `f2` inside `f1` inside `f0`, needs every level fixed. A mismatch at any level corrupts the count the outer levels see. A tag that skips its body entirely presumably never enters this block, so it should be unaffected. I'll confirm that by reading the guard above the loop.

The same pattern appears in the billing addresses page, the purchase limit edit page and the new user page. Those use named constants like `Tag.EVAL_BODY_INCLUDE` and the `--` form, but the logic is identical. In the purchase limit page, two anchors also share `_jspx_push_body_count__005fjspx_005ftag_005f0`. All of them should get the same fix in the same change. I'll also search the remaining pages for any other decrement that sits outside its pop branch.

A test should drive a droplet whose start returns include-body and assert that the push counter is unchanged afterwards. It should also drive one that buffers its body and assert that the counter returns to its starting value. A second test should nest a buffering droplet inside an including one and throw from the inner body. After unwinding, the page's current writer should be the original one, with no stray buffers left and no negative count. The anchor helpers deserve the same pair of checks, with both anchors run in sequence against the shared counter.